The neighborhood list shows a tee-times booking button on the golf row even when the nearest course is private, such as Elmcrest Country Club. The button should appear only for city-run golf courses, because the tee-times link only books city courses.

In MyNeighborhoodListActivity, the golf row (label index 4) is built with a hard-coded true as the last argument, and that argument controls whether the tee-times button is shown. So every address gets the button, whatever course is nearest. The activity probably already sets golfFlag when it works out which course is closest. The fix is to pass golfFlag in place of the constant true. I prefer that to adding a separate check inside the list-item builder, since the builder already takes the argument and the decision belongs where the course is known.

The test needs to pin down both cases. For the existing address, row 4 should have btn_teetimes VISIBLE, and clicking it should still open Constants.url_teetimes. For "3325 MOUNT VERNON RD SE", row 4 should read "Elmcrest Country Club" and btn_teetimes should be GONE. That shows the hidden state is GONE rather than INVISIBLE, and that the flag really depends on the course.